In the album comment dialog, liking a comment can go wrong if the comment list reloads while the like request is still pending. When the response arrives, the like state and count can land on a different comment, or the app can crash on an out-of-range index. Separately, after a reply is sent, the next comment is still treated as a reply to the earlier target. Likes should stick to the comment that was tapped, and a sent reply should reset the reply target.

Right now likeComment only keeps datePosition. In the success callback it calls commentDetailAdapter.getData().get(datePosition) and later notifyItemChanged(datePosition). The network call is async, so the list may be refreshed or reordered before the response comes back. The code comment already says so: the lookup happens again at response time and can hit another item or go out of range. That position is the only link to the tapped comment, and it is stale by then.

My fix is to read the CommentDetailBean when the request is sent, keep it in a final local, and have the callback flip isLike and adjust praseCount on that object. The flip still happens only after a 200 code, so a failed request leaves things unchanged. To refresh the row, I find the bean's current index with indexOf and notify only if that index is zero or more. If a reload swapped in new objects, indexOf probably returns -1, so nothing is notified and the change only touches the detached bean. That beats an exception or redrawing the wrong row. indexOf depends on how CommentDetailBean defines equals, which I still need to check. Reading the position up front could also fail if datePosition is already out of range when the tap happens, but that is the case today as well.

In the reply-send success path, the hint and text are reset and replyType goes back to 0, but parentId is never cleared. I'll set parentId to an empty string there too. A test should reload the list between sending a like and its response, then check that no other item changes and nothing crashes. A second test should check that a comment sent after a reply has an empty parentId.